The screen method that decides the match award has a vague name that suggests a generic screen selection rather than choosing the man of the match. It should be renamed to say plainly what it does, with no change in behaviour, so callers and tests read clearly.

Right now the result-rules test calls screen.resolveSelection() at points during the match, including straight after the ball that triggers END_OF_MATCH. It then checks a.info.awardTeam and a.info.awardPlayer. In the first scenario the award goes to team 2 and the bowler. In the second, where the user's side bats first and wins, it goes to team 1 and player 1, the top scorer. The call's only visible job here is settling that award, but "resolveSelection" could mean any choice on the screen. Anyone reading the test, or a caller, has to dig into the method to learn what it decides.

I'll rename the method to say it picks the man of the match. I won't add a new name that wraps the old one, because keeping both names invites the same confusion. Every caller has to be updated along with the test; other call sites probably exist and still need a look. The test keeps every assertion unchanged: the award team and player in both scenarios, and RESULT_WON. That pins down that the rename changes no behaviour.